The test suite checks several behaviours more than once and mixes topics. The data store test class also covers saving and loading users through UserPrefs, which is not data-store behaviour. The suite should test each behaviour once, in the class it belongs to, so it stays lean and easy to maintain.

AppDataStoreTest is about the database. It checks the stored user's gender and city id and counts the rows in user_info. It also holds userPrefsKeepTheUserUnderItsFileName. That test saves member 7 "bob" with UserPrefs.saveUser under "user_dorviria", reads it back, checks uid 7 and city id "310000", and expects null for "user_sina". That is SharedPreferences behaviour, not data-store behaviour. Other test classes are being trimmed in the same pass: server-backed client checks, sort and paging rules, and the duplicated spinner reload in the deals list. So I'm removing this test rather than moving it into a class of its own.

Before I drop it, I need to confirm that saving and loading the logged-in user through UserPrefs is still covered somewhere. The login flow tests probably do this, but I have to check. Removing the test also makes the UserPrefs import unused, so it goes. I also need to check whether assertNull is still used in this class; if not, its import goes too. The remaining data-store test stays as it is.